In the folder video list, tapping a video does not reliably select the one on screen. Once the list is narrowed (for example by a search), a tap checks and queues a different video from the full folder list. The shown list also seems to grow with repeated entries each time the folder's videos load, and may hold more than that folder's videos. A tap should select or deselect exactly the video shown at that row, and the list should show each of the folder's videos once.

Right now the click listener uses the adapter position `it` to index `videosByFolder`. The adapter, though, is presented from `displayedVideos`. When the two lists differ, as after filtering, the position points at the wrong entry. Then the wrong `isChecked` gets flipped, the wrong item goes into `mainShareViewModel.items`, and the path lookup on deselect searches for the wrong path. The loading code has its own problem: it never clears `displayedVideos` and appends `allVideos` to it, which is probably the whole library and not the folder. So each load stacks entries, and positions drift further from `videosByFolder`.

My fix is to index `displayedVideos` everywhere in the click listener: the check, the add, the uncheck in the over-limit toast branch, and the path match in the deselect branch. On load I clear `displayedVideos` and refill it from `this.videosByFolder`. Because `addAll` copies references and not objects, both lists share the same `MediaItem` instances, so `isChecked` set through the filtered view still holds when the filter is cleared. I keep the path-based `indexOfLast` match, since the adapter holds copies. The limit check (`items.size < 5`) and the toast path stay as they are. The search/filter code probably still needs a look to confirm it rebuilds `displayedVideos` from `videosByFolder`. A test should filter the list, tap a row, and check that the queued item's path matches that row. It should also load twice and check that `displayedVideos` matches the folder's videos exactly.